The default car/wing subtitle animation in WingFlyEffect looks choppy and incomplete. Thirty-eight car drawables, car_01 through car_38, are listed as the default sequence, but only the first fourteen ever play. The rest of the sequence is silently skipped. The animation should run through all 38 frames over each loop, so the car motion is smooth and matches the artwork as drawn. The sibling effects that share this default sequence and its cache keys should behave the same way.

In the branch that uses the default material, WingFlyEffect allocates wingFrames with length 14. It then fills the array either from style.bmpCacheHm under the keys "car_subtitle_" + i or by calling ImageUtils.getBitmap on wingRes[i]. Both loops are bounded by wingFrames.length and not by wingRes.length. The wingRes table lists car_01 to car_38, so only car_01 to car_14 are ever decoded. A comment already admits this truncation. At draw time, the frame index is the elapsed time modulo frameCycle, scaled by wingFrames.length, so the cycle spreads 14 images over the loop.

The fix is to size the array to 38. I could size it from wingRes.length instead. But the cached-path loop runs in a branch where wingRes is never declared and needs the same length, so a literal 38 keeps both paths consistent. The index formula already scales by wingFrames.length and applies a modulo, so it needs no change. Index 37 is the upper bound and wingRes has 38 entries, so nothing runs out of range. I'll update the comments: the loading note, and the worked example, which becomes 10/45*38≈8.4, so frame 8.

The cache check is the risky part. It only tests whether the key "car_subtitle_" + 1 exists. The sibling effects (CarTextEffect, AnimatedWingEffect, CarSubtitleEffect, WingFrameEffect, WingSubtitleEffect) probably share these keys. If any of them still caches only 14 frames, the other effects would read nulls for indices 14 to 37. So they all need to move to 38 together. A test should check that all 38 bitmaps load without a cache. It should also check that a cache populated by any sibling yields 38 non-null frames, and that elapsed 100 with loop 45 selects index 8.